In the game-type navigator row of the home audio list, a tap is handled by taking the tapped position and looking it up again in the room's game type list. The click handler should instead receive the game type the navigator itself reports, so the banner callback always gets the item that was actually tapped.

Right now the type-11 row calls setData on the ImageNavigatorView with room.gameTypeList. It then registers a listener built explicitly as an ImageNavigatorView.OnItemClickListener taking (view, position). That listener ignores the view and calls bannerHelper with room.gameTypeList[position]. The lookup repeats work the navigator has already done, since it holds the data. It also ties correctness to the position matching an index in the list captured in this closure. A position outside that list would throw instead of being ignored. I would rather have the navigator pass over the picked game type and forward it directly with bannerHelper?.invoke(gameType), as a trailing lambda.

Adding a bounds check around the index would also work, but it keeps the duplicated lookup, so I prefer the item-based form. I still need to check that ImageNavigatorView accepts a lambda taking the game type for setOnItemClickListener. That overload probably already exists, since nothing else is meant to change, but it has to be confirmed. The null-safe call still leaves a missing bannerHelper as a no-op.

A test should check two things. Tapping the k-th navigator item must deliver exactly the k-th element that was given to setData. A null bannerHelper must not crash.